The login presenters still parse server responses through the bundled `copy.google.json.JSON` class, while the other login, SMS, password-reset, OAuth and tourist flows are moving to the standard Gson library. Parsing should behave the same everywhere, on one common JSON library, so the private copy can be dropped.

In this LoginPresenter the `onSuccess` callback turns the raw login response into a `UserInfoModel` with `new JSON().fromJson(...)` and sets `login_type` to "1". On the cipher branch it parses the same string a second time into `CipherBaseResModel`, and if both `cipher_key` and `hash` are non-empty it calls `login` again with a retry count of 0. The `JSON` type comes from `copy.google.json`, which looks like a separate copy of Gson's API. I want every presenter on the real `com.google.gson.Gson`, because mixing two parsers invites subtle differences.

The call shape `fromJson(String, Class)` is the same in both, so I only swap the import and the two constructor calls. The surrounding logic, the try block and the cipher check stay as they are. Gson returns null for an empty input, which would throw at `userInfo.login_type`. That probably lands in the existing catch, but it still needs a look. The module build also needs to declare a Gson dependency. A test should confirm that a success payload and a cipher payload both parse into the same fields as before, including `code`, `cipher_key` and `hash`.